The game transit launch activity is out of step with the rest of the mini-game module. It refers to a pay helper, logger, login launcher, main-thread handler and event-bus entry point that do not match what the pay presenter, share controller and share click listener use. The auth dialog fields it sets also do not match. Because of this, the activity does not fit the surrounding code, and its login, auth, close-game and pay events may not reach the subscribers that listen for them. Bring the activity onto the same collaborators as its neighbours, and keep its behaviour the same.

Today the activity does its work through a handful of collaborators. A lazily created `GameConfigManager` handles virtual pay. `GameLogger` records jump and pay-request events. `LoginLauncher.startLogin` opens the login page. `MainThreadExecutor.handler` posts delayed runnables. The unclearly named `c_2.b().g(...)` posts events. Nearby, the pay presenter is a class called `PayPresenter`. It keeps a weak reference back to this activity and holds its pay fields as `appId`, `uniqueId`, `orderJson`, `gameId` and `landscape`. It posts its finish event through `EventHub.getDefault().post(...)`, and the share controller and click listener now post the same way. The activity is the odd one out. It talks to a pay type and an event path that the pay flow it launches does not use.

The fix is to point the activity at the collaborators its neighbours already use, and not to add glue between the two sides. `handleVirtualPayAction` should build a `PayPresenter` and copy the JSON into that class's own fields. `payKey` goes into `uniqueId`, `payData` into `orderJson`, and `payOrientation` into `landscape`. It then calls `createOrder2()` to begin, and `finishPay(...)` on the early-out and exception paths. Wrapping the old type around the new one would leave two pay paths side by side. I keep the local variable name `gameConfigManager` so the rest of the method stays as it is. Both pay-request log calls move from `logCustomEvent` to `EventLogger.logEvent`, and so does the jump log. I should confirm that `EventLogger` records these the same way before relying on it.

Every event this activity posts should go through `EventHub.getDefault().post(...)`, so auth, login and close-game results share one bus with the pay finish and share result events. The delayed runnables move to `HandlerUtils.handler`. The login-result post keeps its delay of 0 and still calls `finish()` right after. The close-game runnable keeps its delay of 2000 ms so the jump can start first. Login goes through `AccountSession.startLoginWithOptions`, with the same request code -220, callback, null argument and trailing 8. I should check that its parameter order matches the old launcher's. On `TelleFenAuthDialog` the orientation flag becomes `compact` and the callback becomes `authListener`. It is still true only when `orientation == 2`.

The edge cases in the pay path stay as they are. `optBoolean("payOrientation")` gives false when the key is absent. The presenter compares `landscape` against `Boolean.TRUE`, so both a missing key and false pick the portrait action. If `payData` is null or empty, the method reports result 2 with "pay data is null" and returns before the second log. Any exception reports result 2 with a "checkPayAction " message and is passed to `ErrorLogger`. The presenter is still created once and then reused for later pay requests in the same activity. The auth dialog is still shown only when the activity is a `FragmentActivity`. Otherwise no auth result is sent, which I am leaving unchanged.

Other places also need a look. Anything still subscribed through the old posting path, or still calling the old pay, login or handler helpers, has to move at the same time. If it does not, events may go unheard. The expand activity is already moving to `ShareController`, and the pay presenter to `EventHub`, so this activity is the remaining gap on this path.

A test should post a pay action with empty `payData` and check that a failure finish event with code 2 reaches an `EventHub` subscriber. A second test should pass a full payload and check that the presenter's fields are filled and that an absent orientation leaves it in portrait. It should also check that login results and `CloseGameProcessEvent` reach the same bus, and that the auth dialog gets `compact` set only for orientation 2.